On the "ask broker" screen, the app crashes when the server sends a malformed or non-JSON reply. This happens both to the verification response before submitting for review and to the submission response. A bad reply should be treated as not successful, and the screen should keep running instead of taking the app down.

Both handlers run on the main looper through a Handler post. Each one calls JSON.parseObject(result) and then jsonObject.getString("result") with no protection. If result is empty, is an HTML error page, or is otherwise not valid JSON, parseObject throws. If parseObject returns null, getString throws a NullPointerException. Either way the exception escapes on the UI thread and kills the app. In the second handler the progress dialog is dismissed before the parse, so that part already happens even in this failure case.

I'll declare verifyResult as null first. Then I'll wrap the parse and the getString in a try/catch and log the exception in the catch. The existing check, "1".equals(verifyResult), is already null-safe. So a failed parse simply falls into whatever the non-"1" path does, and that branch needs no new code. A shared helper would also work, but keeping each fix local leaves the flow easy to follow. A test should feed null, "", and invalid JSON to both handlers and assert there is no crash and the success branch (starting askRunnable, or the success toast) is not taken.